The restart content for the action button still relies on an older view-modifier type and a separate action-button helper. Neighbouring screens and button bars now take a single shared modifier type. This class should move to that type so its restart path fits the rest of the UI package. Both call sites it serves should end up drawing the same leave-version button the editor screen uses when a recomposition restarts them. That keeps the two restart paths consistent, and nothing in the screen should depend on the old modifier type.

ActionButtonContent2 serves two call sites, and the constructor used fixes the variant. It stores a ViewModifier along with onClick, enabled and changed. On restart, variant 0 calls VersionEditorScreenKt.LeaveVersionButton with ChangedFlags.update(1) as its change flags and the stored changed as a separate last argument. Variant 1 instead calls ActionButtons.actionButton with update(changed | 1). Sibling classes such as ButtonBarContent and the poetry screens now type their modifier as app.coroutines.Modifier, so the ViewModifier field and both constructors here are out of step with what callers pass and what LeaveVersionButton expects.

I will retype the field and both constructor parameters to app.coroutines.Modifier and drop the ViewModifier and ActionButtons imports. I could keep variant 1 on actionButton and convert the modifier at the call, but that keeps a second helper alive for one path. So variant 1 will also call LeaveVersionButton, passing enabled, onClick and the modifier, with update(changed | 1) as its flags and 0 as the trailing argument. Variant 0 keeps update(1) and changed as before. LeaveVersionButton's click parameter is typed as functions.ComposableAction, while the field is the imported ComposableAction, so I cast at both calls rather than change the field type and ripple into every constructor caller.

That cast is the risky edge. It only holds if every onClick handed to either constructor is also a functions.ComposableAction, so the construction sites still need a look. The argument order also differs between the variants, since variant 0's constructor takes enabled first and variant 1's takes the modifier first. A test should restart each variant and pin down that LeaveVersionButton receives the stored enabled, onClick and modifier. For variant 0 it should check update(1) plus the original changed; for variant 1 it should check update(changed | 1) plus 0, and that no ClassCastException occurs.